AppUtils currently declares its identity resource pass through opaque single-letter types (y2.c_2, m2.v, k2.h_2, method b), so nobody can tell from the code what contract it fulfils. Readers and callers should see it as the Glide resource transcoder it actually is, with readable types and a named method, and its identity behaviour should stay exactly as it is.

Right now AppUtils implements y2.c_2 alongside ObjectConstructor and zzpc, and its method b takes a v and an h_2 and returns the same v, ignoring the options. The shape is a resource plus an options object in and a resource out, and the comment already calls it an identity pass. That matches Glide's ResourceTranscoder with its transcode(Resource, Options) method, so I switch the interface to ResourceTranscoder<Object, Object> and the signature to Resource<Object> and Options. I also drop the k2 and m2 imports. Using Object for both type parameters fits, because the method converts nothing and just hands the input back. A narrower pair of types would claim a conversion that never happens. The class has no instance fields, so INSTANCE can keep serving this role unchanged.

Anything that called b, or that passed AppUtils where a y2.c_2 was expected, has to move to transcode and the Glide type. Those call sites still need a look across the project. The test should keep pinning identity: a real SimpleResource wrapping a fresh Object must come back as the very same instance through assertSame. It should pass null for options, which shows the options are never read. The existing checks on the constructor and on the factories stay beside it.